The teacher comment empty screen crashes on open when the logged-in user has no student info attached, because it reads the English nickname without checking. It should fall back to "student" in that case. Separately, when word lists are requested several times in quick succession, a slower earlier response can arrive last and overwrite the newer one, so the screen shows the wrong unit's words. Only the latest request's result should be used.

In onCreate-style setup the activity calls CommCache.getInstance().getUserInfo().getStudentInfo().getEnNickname() and checks only the nickname for null. If getStudentInfo() itself returns null, that throws before the "student" fallback can run. I'll check the student info for null as well, inside the same condition, so both cases reach the existing else branch. I'm leaving getUserInfo() unchecked; whether it can be null still needs a look.

The second problem is in getWordsList. Each call fires requestRestfulGet, and onHttpSuccess assigns reciteWordBean and calls getDownLoadUrlList with whatever arrives. Nothing ties a response to the request that is current, so out-of-order replies win by arrival time. Cancelling earlier HTTP calls would depend on the API wrapper's support, so I'll use a monotonically increasing int field, wordsRequestSeq, and have each call capture ++wordsRequestSeq into a final local. The success callback returns early if its captured value no longer matches the field. Callbacks presumably run on the main thread, so a plain int is probably enough, but that is worth confirming. The error callbacks are not guarded here. A test should fire two requests, resolve the first after the second, and assert that reciteWordBean holds the second result. Another test should open the screen with null student info and expect studentName to be "student".